The full-screen, zoomable preview of an image picked on the wall upload screen still extends the old `BaseActivity2` base class. The rest of the app is moving its screens onto `BaseActivity`. This screen should use `BaseActivity` too, so every activity shares one base and one set of lifecycle behaviour.

Right now `ShowWallUploadImageImageDetailActivity` imports and extends `com.netease.nieapp.core.BaseActivity2`. It is only a viewer: a static `launch` helper starts it with an image `Uri`, it shows the image in a `PhotoView`, and it returns no result. Many other activities are being moved from `BaseActivity2` to `BaseActivity` at the same time, including WebActivity, AboutActivity, VideoPlayerActivity and CropAvatarActivity. The `AppConstants` comment about the session-timeout comparison is also being updated to name `BaseActivity`. Leaving this screen on the old base would keep two parallel hierarchies alive.

I'll change only the import and the `extends` clause and leave the rest of the class body alone. That means I still need to check that `BaseActivity` offers every hook this class overrides or calls from `BaseActivity2`, such as layout or toolbar setup. A second class with the same name, using `ImageLoaderHelper`, gets the same switch. A quick manual or instrumented check should confirm that `launch` still opens the preview and that the image loads and zooms.